The class that builds our tuned OkHttp client and evicts idle pooled connections when the app returns to the foreground is written against unclear short names (ta.z_2, e3.g_2, s(), c(), a(), and single-letter builder calls). Nobody can tell which timeout or option each call sets, or whether the factory, pool count and eviction calls are the intended ones. It should call the real React Native client-provider and OkHttp APIs by their proper names. Behaviour stays the same: same timeouts, ping interval, retry setting, weak tracking and logged eviction count.

Today the installer registers a factory through e3.g_2.f. Inside it, it takes a builder from e3.g_2.d(applicationContext) and chains f, R, T, P and S(true) with the CONNECT, READ, WRITE and PING constants before finishing with c(). It tracks each client as a WeakReference<ta.z_2>. evictNow() walks those references, takes client.s(), adds pool.c() to totalEvicted and calls pool.a(). The shapes suggest a connection timeout, read timeout, write timeout, ping interval, retry-on-failure flag and build, plus a pool that is counted and then cleared. The names themselves say nothing, so any reader or reviewer has to guess. The code probably also only works as long as those exact symbols resolve.

I'll import OkHttpClientProvider and okhttp3.OkHttpClient. The factory goes through setOkHttpClientFactory and the builder through createClientBuilder(applicationContext), so we keep React Native's default configuration and only override what we tune. The chain becomes connectTimeout, readTimeout, writeTimeout, pingInterval, retryOnConnectionFailure(true) and build(), mapped to the constants in the order they already appear. The tracked list holds WeakReference<OkHttpClient>. Eviction reads connectionPool, counts with connectionCount() before evictAll(), and keeps the "?: continue" guard. Building a plain OkHttpClient.Builder would be simpler, but it would drop React Native's cookie jar and other defaults, so I keep going through the provider.

The installed guard, the synchronized block around clients, pruning of cleared references and the always-logged total stay as they are. Other call sites probably need the same treatment, for example the parameter renames on RingOffer and the AlertController calls, so those need a look too. A test should check that the factory yields a client with the three configured timeouts, the configured ping interval and retry enabled. It should also check that the client is tracked, that evictNow() reports the pool's connection count and leaves it at zero, and that a second install does nothing.